In the static setup of MainScreenComposables, every composable lambda field gets its key through a throwaway local (i, i2, … i8) declared just above the call. These names say nothing, and they push the actual key value away from where it is used. The comment block requires each key to match the one the related composable passes to ComposerKt.traceEventStart. Checking that pairing is harder than it needs to be. I want each key to be readable right where the lambda instance is created, with no behaviour change.

Right now the initializer declares eight int locals, i through i8, and each holds a literal such as 1916760378 or -1698845921. Each one is passed as the first argument to ComposableLambdaKt.composableLambdaInstance, next to false and a Function2 or Function3 lambda. Each local is used exactly once, on the next statement. So the indirection carries no meaning. It only makes a reader jump back a line to learn which number goes with headerTextComposable, sectionTextComposable, vipBadgeComposable and the rest. That matters because of the comment saying each key must equal the value its composable hands to ComposerKt.traceEventStart and that the two must change together. With the number inline in the call, the key sits next to the field it belongs to, and comparing it with the method's traceEventStart value is a direct lookup.

I considered two other options. One is named constants, but that would add new identifiers, and the rule ties each key to a literal inside another method anyway. The other is a comment per local, which adds noise without removing the jump. Inlining is the smallest step that removes the problem. The explanatory comments stay where they are. That includes the note that sectionTextComposable wraps sectionTitleComposable while vipBadgeComposable wraps sectionComposable, and the note that the VIP badge renders literal text.

The risk is purely transcription. Every value has to move exactly, including the minus sign on -1698845921, and each has to stay with the same field. A slip would not fail to compile. It would quietly break the pairing with traceEventStart. No other code needs to change, since the locals are not referenced elsewhere. A useful test asserts that each field's key equals the key its composable passes to traceEventStart, if the project exposes a way to read it. At minimum, I compare the eight values against the old ones before and after the edit.